The message-center bind and unbind calls still get the device identifier from the old device-UUID helper in the tools package. The rest of the app, including the push message service, is moving to the shared device-id utility. Until MessageHelper moves as well, the token sent when binding or unbinding a mobile number could differ from the one the push service subscribes with, and the old helper stays in use. All three call sites should send the same identifier as the rest of the app.

MessageHelper makes three calls to the message center. The conditional bind sends a request only when messages are not disabled and the mobile number is not already bound. The forced bind skips the already-bound check. The unbind runs when requirement "1-22" is present and message_center_mode is "1". Each one passes DeviceUuidFactory.getInstance(context).getDeviceUuid() as the device token. HsMessageService is being switched to DeviceId.getInstance(...).getUuidString() for its push token. If MessageHelper stayed on the old factory, the bind token and the push subscription token could come from two different places and possibly disagree. The server could then end up pairing the mobile with an identifier the push channel never uses.

The fix is to swap the import and the three calls over to DeviceId, keeping the same per-context getInstance pattern. I won't add a wrapper inside MessageHelper. Nothing else changes: the config checks, the `binded(mobile)` guard, the handlers, and clearing messagecenter_bind_mobile on unbind all stay as they are. I still need to confirm that DeviceId returns the same value the old factory returned for existing installs. Otherwise a device bound under the old id would unbind with a new one and leave a stale binding on the server. Other remaining users of DeviceUuidFactory probably need the same move.

A test should check that bind, forced bind and unbind all pass the same string, and that it equals the token HsMessageService uses. It should also check that the value is stable across calls on one install.